The chat page inside the profile/photo viewer still depends on the old client context and the old common style constants for colours and margins. Its sibling viewer classes, such as the tab panel and the membership notice, are moving to the shared screen context and the ui style classes the message screens already use. Until this page moves too, the viewer package straddles two context and styling layers and the old ones cannot be retired. The chat page should build against the same context and styling as its siblings, with the same layout and colours.

Today ChatView holds a ClientContext in its context field and takes one in its constructor alongside the ProfileScreen host. Its three colours come from Palette: skyBlue, brightSkyBlue and translucentSkyBlue. Its margins come from Dimensions.margin. That value drives getContentPadding, the width calculation in getContentWidth (ProfileScreen.leftPad minus two margins), and the negative top inset on the scroll pane. The scroll view backdrop comes from context.ui.skin.drawables.solid(Palette.surface, true), with fadeTop and fadeBottom both set.

This needs to change because ProfileTabs and MembershipNotice in the same package are switching to GameScreen and to Sizes, AvatarSize and Theme from the ui style package. ProfileScreen creates these pieces from one context, so it probably passes a single context to all of them. If ChatView kept ClientContext, that would stop compiling or force ProfileScreen to carry two contexts. The whole package should move together.

Most of the mapping is mechanical. The Palette colours become the same names on Theme. Dimensions.margin becomes Sizes.edgeMargin, matching MembershipNotice, which uses edgeMargin where it used margin. The backdrop is the one part without a like-for-like replacement. The old skin factory's solid panel has no direct counterpart in what the sibling classes now call. The drawable factory on GameScreen is context.assets.builder.imageFactory, and it offers createBlurredPanel, which I can feed Theme.paleGray with the same boolean. I prefer this to reaching back into the old skin for one drawable, because that would keep the dependency I am trying to drop. The look may shift slightly, though: a blurred pale grey panel is not necessarily the old flat surface colour. That needs a visual check on the fading edges of the scroll view.

There are a few things I still need to confirm. Theme must actually expose skyBlue, brightSkyBlue, translucentSkyBlue and paleGray. Sizes.edgeMargin should hold the same value Dimensions.margin had, or the content width and the negative scroll inset will drift. The inset matters because a mismatch would clip or gap the list under the tab bar. The ChatController and ChatHost contract, including getContentPadding and getContentWidth, does not change. ProfileScreen's construction of ChatView must now pass a GameScreen, which follows from the sibling changes.

A test should pin getContentPadding to Sizes.edgeMargin and getContentWidth to ProfileScreen.leftPad minus twice that. It should also assert that the scroll style's backdrop is non-null with both fade flags still true, and that ChatView builds from a GameScreen without touching any ClientContext.